The vote service's request methods read server responses through a `doGet` helper, while the calendar and album services now read them through `readBody` on whatever `client.get` returns. The vote service should read its `/dcp/ifs?sysid=mdcp&param=` responses the same way. That keeps the service layer consistent and lets it keep compiling and working as the older helpers are phased out.

In each vote request method I build `"/dcp/ifs?sysid=mdcp&param=" + encrypt`, pass it to `client.get(request)`, and turn the resulting `HttpResponse` into a string with `doGet`. The string is logged with `Log.e` and then parsed inside a try block. The neighbouring services are moving to one pattern: fetch with `client.get` and read with `readBody` (calendar replaces `readBodyPost`), or hand the response to `hydrateSingle` (album replaces `RequestBuilder.buildGet`). `doGet` is the odd one out here, so I'll switch every call site in this file to `readBody` and leave the request construction and parsing as they are.

I'm not switching these methods to `hydrateSingle`, because they parse the result string by hand after logging it. `readBody` gives me that string directly. `client.get` now declares `throws ApiException`, so I still need to check that each enclosing method either declares it or catches it. I also need to confirm that `readBody` accepts an `HttpResponse` and decodes the body the way `doGet` did, probably the same charset. I'll grep for any remaining `doGet` callers before it is removed. A test should stub a response body and check that each vote method parses the same result as before.